The model classes, DefaultSettings among them, do their null checks and field comparisons through helpers named b.f.b.j.b and b.f.b.j.a. These names say nothing about what they do, so the classes are hard to read and maintain. Each call should clearly say what it checks or compares.

Today the DefaultSettings constructor guards protocol and location with b.f.b.j.b(value, "name"). Its equals compares both fields with b.f.b.j.a. From the call sites, the first helper is a non-null parameter check tagged with the parameter name, and the second is a null-tolerant equality. Nobody reading the class can see that from the names. The same pattern runs through Language, ApiError, DeviceInfo and the protocol use cases, so I am switching them all together rather than leaving a mix.

I am calling the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly, since they carry those two meanings. I am not wrapping them in a local helper or inlining raw null checks. That keeps the argument order and the name strings as they are. The behaviour should be the same, though I still need to confirm that the old helpers really matched those semantics. Tests should cover two cases: a null protocol or location makes construction fail, and equals stays true for equal fields and false when either field differs.